Registering event listeners on a fragment goes through several differently named helpers, such as CommonUtils.addEventListener, Preconditions.addListener and ComponentUtils.addListener. The empty optional is also called Absent. Callers should share one clearly named listener-registration entry point and one empty-optional name, so the code reads consistently and is easier to find.

Right now registerEventHandlers in SocialUtils wires a StreamRefreshEvent handler (BlockProfileHandler with selector 6) and a StreamCancelEvent handler (IntKeyedListener with selector 10) through CommonUtils.addEventListener. Sibling classes do the same job through Preconditions.addListener or ComponentUtils.addListener. The names hide that these are one operation. Preconditions in particular suggests argument checks, not event wiring. I'll route every call through a single Events.listen with the same arguments: fragment, event class, listener. The selector integers must not change, because they pick each listener's behaviour.

The empty optional gets the same treatment. Here the fallback branch assigns Absent.INSTANCE to optional2. I'm renaming it to EmptyOptional.INSTANCE across all users. The later isPresent check depends on that object's semantics staying the same. Every caller of the old helpers and of Absent still needs a project-wide look so nothing is left on the old names. A test should confirm that listeners still fire for both event types on the fragment, and that the empty branch reports not present.